The SolmeRiaRepository interface declares its stream types with opaque names such as o_2 and b_2. Readers can't tell what a caller gets back or how to subscribe. It should state the real RxJava types for its friends, followed, followings and error streams, so the contract reads clearly and matches its implementation.

Right now the interface imports fe.o_2 and gf.b_2 and returns those from friendsData, followedData, followingsData and errorData. The implementation returns each list's own manager's publishList for the three lists and a shared listError subject for errors. Its listError is built with b_2.K0(), which reads like a PublishSubject factory. So o_2 is probably Observable and b_2 probably PublishSubject, and I'll map them that way. SolmeRiaRepositoryImpl has to change in step, or its overrides won't match. ConversationsRepository, ChatRepository, EventBus and ResourceFetcher use the same aliases and get the same treatment.

I keep errorData as PublishSubject and don't widen it to Observable, even though that would hide the subject. Existing callers may push into it, and narrowing it is a separate decision. The je.c_2 load handles stay as they are for now. A compile of all implementers and callers is the real check. A test should confirm that an error emitted on listError reaches errorData subscribers, and that each list stream emits the manager's lists.